The dialog code passes bare `0` literals where a transparent color is meant: for the window background drawable and for clearing a view's background. Readers have to know that 0 means fully transparent ARGB. The intent should be explicit, and behavior must stay the same.

Today `MessageDialog.initLayout` sets the window background to `new ColorDrawable(0)`. `clearViewBackground` looks up a view by a resource identifier and calls `setBackgroundColor(0)` on it, inside a try/catch that swallows any failure. The value 0 is an ARGB int with alpha 0, so it is transparent. A reader can't tell that from the literal, though, and might take it for black or a "no color" sentinel. `Color.TRANSPARENT` is the framework constant for exactly that value, so I'll use it and import `android.graphics.Color`. That changes readability and nothing else.

The same `new ColorDrawable(0)` pattern sits in the inner dialog's `initLayout` in `NoticeDialog`. I'm changing it there too so the two dialogs read the same. I'm not touching the encoded identifier lookup or the exception handling. No new test is really needed, since the constant equals 0. At most, a check that both dialog windows still render with a transparent background would pin down the behavior.